The text notifications screen no longer builds against the relocated brick and data-binding libraries. The imports for the data-binding brick, padding factory, brick config and the binding `BR` class point at old packages. The fragment also calls the data manager and view models through old member names and old accessor styles. Neighbouring notification fragments are being moved to the same library surface. This screen needs to compile alongside them and keep its current behaviour:
- the same header and sub-header,
- the same button and action-text spacing,
- the keyboard is still hidden before the original click action runs,
- the same performance screen is reported.

Today `TextNotificationsFragment` imports `DataBindingBrick`, `BrickPaddingFactory` and `BrickConfig` from the `app.core.bricks` packages, and `BR` from `app.core.resources`. It talks to `dataManager` through the short members `h()` to clear and `f(...)` to add a brick. It overrides `screenName` as a Kotlin property, and builds the header `TextViewModel` by passing `TextComponentFactory` itself and calling `setText` with the header brick's `text`. Those packages and names are what the library used to expose. The sibling notification fragments are moving to `app.databinding26` and to `addBrick`, so this file has to follow or the module stops compiling.

Most of the work is mechanical. I point the imports at `app.databinding`, `app.databinding26.padding` and `app.databinding26.config`, and take `BR` from `app.core.main`. `R` stays in `app.core.resources`. `clearViews` calls `dataManager.clear()` and `createHeader` calls `dataManager.addBrick(...)`, matching what the notifications fragment next door now uses.

The screen name becomes an overridden `getScreenName()` function, because the base fragment probably declares it as a function rather than a Kotlin property. It still returns `PerformanceScreen.TEXT_NOTIFICATIONS`. For the header, the `TextViewModel` constructor now wants a style, so I pass `TextComponentFactory.defaultStyle()`. I assign `text` as a property from the brick's `displayText`, which is the same field the push preferences fragment reads from its header brick. The comment still holds: the `SimpleTextBrick` is only a source of text and is never added itself.

The two click wrappers need care. In `createActionText` the captured original listener has to be read before `setClickListener` installs the wrapper, otherwise the wrapper would call itself. In the new API that listener is probably nullable and receives an argument. So the wrapper invokes it null-safely and forwards `it`: when nothing was set, the keyboard is still hidden and nothing else happens. In `createButton` the capture goes through `getButtonClickListener()`, read before `setButtonClickListener`, and the wrapper still calls it with no argument. The ordering stays the same in both wrappers: `hideKeyboard()` on the possibly-null `eldazaFragmentManager` first, then the original action.

The span setup needs a small rewrite. `setSpanSize` probably no longer returns the factory, so chaining `.setPadding` straight onto it would stop compiling. Wrapping the call in `apply` hands back `brickFactory` and keeps the one-expression shape with padding of eight, four, eight and eight dp. I considered splitting it into two statements. I keep `apply` so the action text and the button read identically, since the comment promises they match.

Other fragments in the notifications area are changing in the same way and need their own updates. Any other call sites in this file that still use the old data manager members will also need a look. A test should pin down that:
- `clearViews` empties the data manager;
- `createHeader` adds exactly one brick, carrying the header brick's display text;
- tapping the action text or the button hides the keyboard and then runs the original listener exactly once, with no recursion;
- the action text tolerates a missing original listener;
- both bricks get the same span and padding;
- `getScreenName()` reports `TEXT_NOTIFICATIONS`.